The generated provider classes in NetworkModule, and the similar components and factories around them, null-check every dependency through an opaquely named helper, e7.a_2.g (e7.a_2.h in some other places). A reader cannot tell from the name what the call checks or what it does when a parent component hands back nothing. We want these checks expressed through Dagger's own null-check utilities. Each call site should then say plainly whether it guards a value coming from a component or a value returned by a provides method. Behaviour should stay equivalent.

Today each nested provider in NetworkModule calls a module getter inside get(). The getters are getInterceptor, getPreferencesRepository, getItemSource, getMatchInfo, getMyZoneRepository, getMyZoneConfigMapper and getMenuRepository. Each result goes through e7.a_2.g and is then returned. The helper's name says nothing about its purpose. Other files use a sibling, e7.a_2.h, after provides-style builders. So the codebase probably has two flavours of this check, one for component-supplied values and one for provides results.

I'll route all of these calls through dagger.internal.Preconditions, which the codebase already depends on, since DoubleCheck comes from the same package. The component-dependency flavour, the g calls, maps to checkNotNullFromComponent. Every call in this file guards a value pulled from a module or component getter, so all seven become that one. The h calls in OkHttpClientFactory, ServiceProvider and the CommentsModule factories become checkNotNullFromProvides. I could instead rename or wrap the helper locally, but that keeps a private copy of something Dagger already provides. Each file needs the Preconditions import. Comments that mention the old helper also need updating, as in MyZoneComponent and the CommentsModule factories.

The main risk is semantic. I'm assuming g and h already behave like the matching Dagger checks: they return or throw the same way and differ only in message. That still needs a look before I swap them. Nothing else changes; each get() still returns the same object. A test should check two things for at least one provider here. A non-null module value passes through unchanged. A null one fails with the component-flavoured error rather than the provides one.